The data-binding classes, SignUpIdCardBindingImpl among them, refer to the binding component and text setter through the opaque names `a.n.e_2` and `a.n.b0.f0.A`. That makes them hard to read and keeps them apart from the standard androidx data-binding API. They should instead use the androidx `DataBindingComponent` type and `TextViewBindingAdapter.setText`, the same way across every binding class, so the code reads clearly and stays consistent.

SignUpIdCardBindingImpl takes an `e_2` as the binding component in both its public and private constructors. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the ID card number and member name into `tvIdCardNum` and `tvUserName` through `f0.A`. From how these names are used, `e_2` is probably androidx `DataBindingComponent` and `f0.A` is probably `TextViewBindingAdapter.setText`. I still need to check that those types actually match before swapping them. I will change the imports and the two constructor signatures, and replace the two setter calls. I am leaving the dirty-flag logic alone, along with the `ViewDataBinding.q0` call, the 4-slot count and the constructor cast order.

The same substitution has to happen in every other binding class. Some use fully qualified names and some use imports, and I should match each file's existing style rather than rewrite them all one way. The superclass constructors and the `q0`/`mapBindings` helpers take the component as a parameter. I need to confirm they accept `DataBindingComponent`, or the calls will not compile. A useful test binds an ID-card info object with a null field and checks that both TextViews show the expected values. The null case matters because `setText` has its own null and unchanged-text handling, and the test should confirm it behaves the same as the old calls.